Two crashes in the gear box need fixing. If the folders being browsed are deleted while the file browser is open, pressing back to a folder that no longer exists kills the browser. It should show that folder's path with an empty list, and further back presses should still climb up to the root. Also, when the phone restarts the sticky cog service without an intent, the service should simply stop itself instead of failing. Both paths should be covered by the gear files tests so they stay fixed.

In FileBrowser, setCurrentFolder passes the result of currentFolder.listFiles(mFilter) straight into Arrays.asList. For a folder that has vanished, listFiles returns null, so moving into it throws. I'll treat a null listing as an empty array, so the adapter gets an empty list while the path label still shows the folder. This keeps back navigation working. The alternative is to jump up to the nearest folder that still exists. That would hide what happened and make back-press behaviour harder to predict, so I won't do it.

To test this, browseToCogAndTapItInstallsTheGear needs the cog one level deeper, at new/clock.cog. Then deleting the whole cogs folder while the browser shows "new" removes both the shown folder and its parent. The first back press then lands on the deleted cogs folder. The test checks that the path label equals cog.getParentFile().getParent() and that the adapter count is 0. The loop of back presses must still reach "/". The "1 Items" subtitle check moves to the "new" folder, because that folder now holds the cog and notes.txt. It should still show 1 item, assuming the filter hides the text file as it did before.

The second fix is in CogService. When Android restarts a sticky service, onStartCommand gets a null intent. The service probably reads its action or extras from the intent unguarded, and I still need to check exactly where. With no intent there is no work to do, so the service should call stopSelf and return early. The test builds the service, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf. I'll put this at the end of the test that already checks the gears folder holds a single empty folder.